The push-message handling code is cluttered with explicit String casts on values read from the parsed message map, even though those values are already Strings. The same redundant-cast noise appears across other classes. These casts trigger IDE and lint warnings and make readers wonder whether the map can hold other types. I want them gone so the code reads cleanly and the warnings stop, with no change in how any push type is handled.

In ActionPushUtil, the M1/M2, N1, M6 and C1 branches read gno, msgTp, cnt, head and content from msgMap and cast each result to String. The casts only compile away cleanly if msgMap's get already returns String, so msgMap is probably declared as a map with String values. That means every cast is a no-op and exists only as noise. The same pattern runs through the codebase: casts on getTopGrps().get(i), getIgs().get(i), getPaths().get(0), getOid(), a Payment cast on an already-typed Payment, and (int) on the result of intValue(). I'll clean up the whole set together rather than piecemeal.

Behaviour must stay identical. The null checks on notiStr and contTm in N1 still run exactly as before. The one spot to check is the C1 branch, where the value goes straight into intent.putExtra. With a String-typed get, the String overload is still the one chosen, so the broadcast extra keeps its type. If msgMap were actually raw or Object-valued, removing the casts would not compile, so the compiler will catch it. I'll confirm the declaration rather than assume.

No new tests are really needed, since nothing observable changes. If there is existing coverage of the push dispatch, it should still show that M1/M2 with a known or unknown gno, N1 with a missing head or cnt, M6 and C1 produce the same services and broadcasts with the same extras as before.